The list screen tests are built around stub responses whose first pages are much shorter than a real screen, so they don't reflect what users actually see. With fuller, more realistic stub data, the "Popular now" more screen should show the whole ranking (316254) on first load with no further page pending. The Daily and Weekly rank tabs should likewise show their complete orderings (316254 and 132645).

Today the more-screen test opens MoreAty from the "more" link and expects only "3162" on the first page. It then scrolls the RecyclerView by 5000, waits until `nextUrl` is null, and only then checks "316254". The rank test expects "3162" on the Daily tab and "1326" on the Weekly tab. All of this depends on the stub serving a four-item first page. Elsewhere the stub data is becoming fuller and more realistic: the home feed and page list now start with 8 items, and the ApiManager paging sums to 9 items over 2 pages. Under that data these screens probably get all six ids in one response, so my expectations move to "316254" and "132645".

For the more screen I drop the scroll and wait, and assert `assertNull(list.nextUrl)` directly after checking the ids and the "Popular now" title. If I kept the scroll, waiting for `nextUrl == null` would pass at once and hide whether any paging happened. Asserting null pins down that the first response already completes the list, while the id order still has to match exactly.

Real pagination is still covered by other tests, where `nextUrl` stays non-null after the first page. The home feed's scroll test probably needs native graphics so that an 8-item page is laid out taller than the screen before scrolling. Other stub changes, such as localized price strings and the translated navigation labels, belong to their own tests.